The album grid and list adapters read artist, album and library state through accessors whose names say something other than what they mean. The genre narrowing on an artist is read as a "second name". "Has artwork" and "has albums" actually mean that a fetch is in progress. "Is loaded" means the albums are still needed, and "searching" and "updating" stand for album rebuilding and loading. This makes the adapter logic very hard to review or change. I want the accessors renamed after what they represent, with every caller updated to match and the behaviour left exactly as it is.

Today the grid adapter decides its mode by checking whether `artist.getName2()` is non-empty. That value is set by the grid activity from the genre id, so it is really a genre filter, not a name. The adapter then gates on `isLoaded()` for a plain artist and `isVariousArtists()` for a genre-filtered one. It asks `hasAlbums()` or `hasArtwork()` to learn whether data is still arriving, and it uses `library.isUpdating()` and `library.isSearching()` for the library-wide case. On albums it uses `isLoaded()`, `isThumbnailLoaded()`, `isImageScaled()`, `isImageCached()` and `setImageScaled()`. Taken at face value these names contradict the code. For example, `getCount()` returns 0 when `hasAlbums()` is true, which only makes sense if "has albums" means "albums are loading".

The cause is plain naming drift in the model classes, not a logic fault in the adapter. So the fix is to rename in the model and let each call site read as what it does. On the artist: `getGenreFilter`/`setGenreFilter`, `needsAlbums`, `needsGenreAlbums`, `isAlbumsLoading`, `isGenreAlbumsLoading`, `getGenreAlbumCount`, `getGenreAlbums`. On the library: `isAlbumsLoading` and `isAlbumsRebuilding`. On the album: `needsDetails`, `isThumbnail`, `setThumbnail`, `isLoadingImage`, `isImageFailed`. `getTrackCount()` in the genre branch of `getCount()` becomes `getGenreAlbumCount()`. I have to confirm in the model that it returns the same value the old call did, because a count change would show up directly in the grid.

I considered two alternatives. One is wrapping the old calls in well-named private helpers inside each adapter. That would leave three adapters and the activities each with their own translation layer, and the misleading names would stay in the model for the next caller. The other is adding new names as aliases and deprecating the old ones. That keeps both vocabularies alive. A straight rename keeps one meaning per accessor. It is also mechanical enough to check against every call site.

Some names look alike but must not be crossed. Artist `isLoaded` becomes `needsAlbums`, while album `isLoaded` becomes `needsDetails`. `setImageScaled` on an album becomes `setThumbnail`, and so does the same call on the artist in the grid activity. The library's `isUpdating` and `isSearching` map to two different new names. In `AlbumsAdapter` one branch uses both, and its order and negations must be kept. The image request guard in `getView` must still fire only when the image is null, no load is in progress and no earlier attempt failed. The recycled-row path still clears the old album's thumbnail flag. The async listener still sets it before posting `notifyChanged`.

Other code has to move together: `AlbumsAdapter` (including its `hasData()`, which becomes `isLoading()`, and `setSyncEnabled`, which becomes `enqueue`), `RhapsodyAlbumsGridAdapter`, `AlbumsGridActivity`, and probably `AlbumsActivity` and anything else that calls the old accessors. A full build is the real check here. Anything still using the old names will fail to compile.

Tests should confirm that behaviour is unchanged. `getCount()` must return 0 while the relevant loading flag is set and the right count otherwise. The library-wide case must return 0 while rebuilding. `getItem()` must route genre-filtered artists to `getAlbumAt` and plain artists to `getAlbum`. The loading check must report false when there is no artist and the library is null. `getView` must request an image only under the guarded conditions.